Spear charges share their hit-tracking and effect timing across every wielder, and that causes bugs in multiplayer. When one player's charge ends or is cancelled, the record of which targets were recently hit is wiped for everyone. Another player mid-charge can then hit the same mob again without changing their aim. The slash particle and jab sound cooldowns are also global, so one player's hit can suppress another player's effects. Each wielder's spear should track its own hit history and its own effect cooldowns, so that simultaneous charges do not affect each other.

Right now the procedure keeps a single static map, lastHitAngles, keyed only by the target's entity id. It stores the yaw and pitch at which that target was last struck. On each tick of an active charge, it checks the attacker's current yaw and pitch against the stored pair. The same target can only be hit again once the angle moves past ANGLE_THRESHOLD. Whenever a charge stops, the whole map is cleared. That happens when the player releases, tracking ticks run out or the entity or world is null, or the held item changes. Two static longs, lastSlashParticle and lastSlashSound, gate the particle burst and the jab sound against SLASH_EFFECT_COOLDOWN.

The root problem is that all of this state is global, while the behaviour it models belongs to one attacker and one spear. With two players charging at once, player A's stored angle for a zombie is compared against player B's yaw. Either of them finishing clears the other's history. The effect timestamps have the same issue: A's hit within the cooldown window silences B's particle and sound.

For hit angles I want to key the outer map by the attacking entity and give each attacker its own inner map of target id to angles. Each stop path then removes only that attacker's entry instead of clearing everything. Looking up the inner map uses computeIfAbsent, so the later put after a successful hit can rely on the entry existing. I considered putting the angles in the item's NBT instead. That would mean serialising a variable set of target ids every tick, and this data is short-lived and server-side only, so a per-attacker map is simpler.

For the effect cooldowns, per-stack state does fit well. The timestamps are just two longs, so I store spear_lastSlashParticle and spear_lastSlashSound on the stack's tag. They sit next to spear_active and spear_canHit, which already live there. A missing key reads as zero, so the first hit always passes the cooldown check, which matches how the old statics started.

There are some edge cases to watch. Keying a static map by Entity can hold references to players who log out mid-charge if no stop path runs. I should probably check whether any disconnect or death path reaches the stop branches, or accept that a leftover entry gets overwritten or removed next charge. The player-release path and the tick path refer to the attacker under different local names (player, entity, playerEntity). I need each remove call to target the same object that the hit code used as the key. Since System.currentTimeMillis is written into NBT, the stack now changes on hits, and that may cause extra sync to clients.

A test should pin down that one charge hits the mobs ahead exactly once. The existing test for that sleeps first, probably to let the global cooldowns from earlier tests expire. With state scoped per stack, that sleep should no longer be needed, so I'll drop it. Ideally a further test would run two wielders at once and confirm that ending one charge does not let the other re-hit the same target at an unchanged angle.